When alerts are started for an airline whose code begins with a digit, such as IndiGo's "6E", the notification has no proper icon. The code "6e" cannot start an Android drawable name, so no icon is found. The small and large notification icons should be found for every airline, including those with digit-leading codes. The title and text should stay as they are.

Right now sendAlert in ArrivalsActivity builds the drawable name from trackFlightInfoArray[0][2], the airline code, lower-cased with "notificationicon" appended. It passes that name to getIdentifier for both the small icon and the bitmap behind the large icon. For a code like "6E" the name is "6enotificationicon". That cannot be a resource name, so getIdentifier finds nothing. Column 1 of the row already holds the logo name, which must be a valid resource identifier because it names the airline's logo drawable, and for 6E it is probably "sixe". I'll look the icon up from column 1 instead of column 2. That is better than mapping digit-leading codes case by case. The content title still uses column 2 and column 3, so the visible "6E273" text doesn't change.

The departures fragment has the same lookup, so it needs the same fix, along with the comments. In the test fixture the Chennai arrival becomes a 6E flight. The row-menu test should check that the small icon's entry name is "sixenotificationicon", that the large icon is non-null, and that the title is "6E273". It should also check that the big text ends with the expected suffix.